Bitmap loading through BitmapLoader2 and BitmapHelper.loadBitmap uses its own callback interface, separate from the app's other bitmap callback, so callers must deal with two nearly identical contracts. All bitmap loads should report results through one callback type, with no change in behaviour.

Right now BitmapLoader2 holds a BitmapCallback2 field. When decoding finishes, it posts to its Handler and calls onBitmapLoaded, but only if the callback is not null. BitmapHelper.loadBitmap creates a new loader for each call and wraps the caller's BitmapCallback2. The wrapper shuts the loader down and then forwards the bitmap. PhotoEditActivity and SaveAndStickerRulesTest pass BitmapCallback2 instances to it. The app probably already has a BitmapCallback with onBitmapReady, so keeping a second interface only splits the API. I am moving the loader onto the shared type rather than adding an adapter between the two, because an adapter would keep both contracts alive.

The field, setCallback, the posted invocation, the BitmapHelper signature and its wrapper, and every caller all have to switch together. Whether anything else still implements BitmapCallback2 needs a look before that interface can go. The null check, the delivery through the handler, and the shutdown-before-forward order stay as they are. The existing test should still confirm that two concurrent loads, small and large, each deliver their own width to their own callback.